The video renderer keeps its model-view-projection state in a general-purpose type that has nothing to do with 4x4 matrices. The matrix built in uploadMvpMatrix is therefore hard to follow and easy to get wrong. The renderer should hold a proper matrix: sixteen floats plus a native-order buffer for upload to the GL uniform. That matrix should exist as soon as the renderer is created, not only after it is assigned. The setVideoChanged log line should use the shared logging helpers that the rest of the media code now uses, and its message should read the same as before.

Today mvpMatrix is declared as a Bounds and starts out unassigned. uploadMvpMatrix reads that field and also builds its model-view as new Bounds(27), with an integer argument whose meaning here is unclear. Neither use treats the value as sixteen floats, yet the method's comment says it rotates about the Z axis and uploads to a uniform, which is plain 4x4 matrix work. The projection is already a local float[16] set to the identity, so only the model-view and the stored MVP go through this unrelated type.

I'll add a small nested static class, GlMatrix, inside VideoGlRenderer. It holds a float[16] of values and a 64-byte direct FloatBuffer in native order, which is the byte size of sixteen floats. Its multiply method hands off to android.opengl.Matrix.multiplyMM, so the math is not written by hand. I'm keeping it nested rather than reusing Bounds with casts, because Bounds is probably shared elsewhere and I don't want its meaning stretched further. The fields are declared as Object, so callers have to cast. That is a bit clumsy, but multiply already casts internally. Initialising mvpMatrix at declaration removes the chance of a null read if uploadMvpMatrix runs before any assignment. The rest of the method body still needs a look, to confirm that every access goes through the float array and the buffer correctly.

Separately, the buildWithInts helper is moving from MiscUtils to LogUtil across the media code, and callers such as VideoCapturer2 are switching over. The setVideoChanged call here has to follow, keeping the same literal pieces, so the message text is unchanged. A test should check three things. mvpMatrix must be non-null right after construction. A rotation of zero must produce the identity in the values array. multiply must match multiplyMM on known inputs.